The order list still sends its payment, cancel, confirm-receipt and delete requests over http, while the rest of the app's order, product and payment calls move to https. Every request the order list makes (Alipay and WeChat pay, cancel, confirm receipt, delete) should reach the same hosts and paths as today, only over https. That keeps the order screens consistent with the other screens and with the tests that exercise these endpoints.

In OrderAdapter each network call hard-codes its full address. AlipayAppPay, WXAppPayV3, AffirmProCtrl and DeleteOrder go through postForm. CancelOrder goes through sendGet with the orderId and userId appended by concatenation. All five use the http scheme. Since the other screens (OrderSureActivity, PayWayActivity, AilpayActivity, the product and countdown activities, SubimtCommentActivity) and PayScreensTest are all switching to https, leaving this adapter on http would make order-list actions the odd one out. The fix is to change only the scheme on each of these literals. Host, path, parameters and the concatenated query string stay exactly as they are. That includes the doubled slash after "app" in the TenPayV3Service and OrderService paths, which I keep so the request path doesn't change.

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here. The files use several different hosts, so a single constant would blur them, and a scheme-only edit keeps the change narrow and easy to check. I still need to search the rest of the project for remaining "http://" literals so none are left behind. A test should pin down that each order-list action requests an https address with the same host, path and query as before.